The prescription repository calls the Rx savings API using parameter names and a flavor accessor that no longer match the API interface and flavor contract. The Rx savings lookup needs to compile and send the same member, subscriber, coverage, feature and timestamp values under the current names.

Right now getRxSavingAmount passes memberIdx, featureID, requestTimestampStart, clientNameHeader, requestedCoverageIds, groupName, coverageId and subGroupName to api.getRxSavingsAmount. It also calls mpmFlavor.getMpmHeaderClientName(). The API signature probably now uses requestingMemberId, featureName, clientSubmitDateTime, accept, subscriberId, memberId, coverageId and sections. The flavor probably exposes the client name as a Kotlin property, mpmHeaderClientName, rather than a getter, so the getter call no longer compiles. This fits the wider rename to property-style Constants and request fields elsewhere in the app.

I am renaming the arguments and keeping every value the same. Constants.MEMBER_ID, SUBSCRIBER_ID and LOGIN_MEMBER_ID, the coverageId, and the literal "aggregateSavings" all go to the matching new parameters. Reordering positionally would be fragile, so I keep named arguments. I still need to check whether the new "accept" name really carries the client name header or collides with an Accept header. A test should confirm that each value lands on its intended query or header field.